The HomeUiState constructor uses parameter names like list, list2, z and str. Anyone reading a call site or an IDE hint can't tell which list holds popular trains and which holds live trains, or what the boolean means. Parameters should carry meaningful names that match the fields they set.

Right now HomeUiState's constructor takes (List list, List list2, List todaySchedule, boolean z, String str, NearestResult nearest). Each argument is assigned straight to a field, and null checks run on popularTrains, liveTrains, todaySchedule and nearest. The null-check message strings already say "popularTrains" and "liveTrains", but the parameters themselves are list and list2. Because three adjacent parameters are plain Lists, they are easy to swap without noticing. I'll rename every parameter to match its field: popularTrains, liveTrains, isLoading, error. I'll keep the order and types unchanged so no caller breaks.

This is a rename only. The fields, the checkNotNullParameter calls, their message strings and the assignment order all stay the same. Error still goes unchecked, since it may be null. I'm applying the same cleanup to sibling classes such as TrainRunsUiState and StopListContent so the naming is consistent. Nothing changes at runtime, so existing tests should pass untouched. One useful test would be to build a HomeUiState and confirm popularTrains and liveTrains land in the right fields.